In the simplified order list row shown to a boss or a staff member, the adapter has no way to reach the container that holds the boss-only actions. It therefore cannot show that section for a boss and hide it for staff. The row should expose that container, so the same item layout can serve both roles and staff never see controls meant for the boss.

Right now the holder binds the row's text fields, the call and receiver layouts, the call and detail buttons, and the three call buttons. The boss action container in the row layout is not bound to any field. The adapter can reach it only by doing its own lookup in itemView on every bind. That is untidy, and it breaks the pattern every other view in this holder follows. Sibling holders get the same treatment, each gaining one or more LinearLayout fields for its role-specific sections. So I will declare bossActionView next to callLayout and receiverLayout, and look it up in the constructor by ly_bossaction_myxiaofeidan_jianhua_xiuxiangyule_forbossorfuwuyuan_ly, right after receiverLayout.

That id has to exist in the item XML. If it does not, findViewById returns null, and the adapter would crash on its first setVisibility call. I still need to check that the id is there. Setting visibility belongs to the adapter's bind code, which will probably change with this. Rows are recycled, so both branches must set visibility explicitly. A test should bind a boss row and then a staff row into the same holder, and check that the container is visible for the first and gone for the second.